The RecyclerListBinding class finds its layout and child views through the opaque constants in the ResourceIds holder, such as StringIds.U, ViewIds.W0 and ViewIds.z3. These names do not say which layout or view they mean. A layout inflated from a string-id constant can also be wrong. The binding should use the app's own R.layout and R.id resources so that it inflates and finds the correct views.

RecyclerListBinding.inflate passes app.resources.ResourceIds.StringIds.U to LayoutInflater.inflate. That is a constant from a string-id group, not a layout id, so it is probably not the recycler_list layout at all. bind then looks up the RecyclerView and the AppCompatTextView title through ViewIds.W0 and ViewIds.z3. Those names say nothing about which views they point to. The other binding classes, such as VideoCardBinding, FormScreenBinding, HeaderBinding and RecyclerGroupBinding, are moving from ResourceIds to com.ixnetec.android.drone5.R. This class should follow the same pattern so that every binding resolves ids the same way.

I will import the generated R class and inflate R.layout.recycler_list. The two lookups will use R.id.recycler_view and R.id.title_text. I am not changing how the lookup sequence or the returned binding works, only where the ids come from. The ResourceIds import is no longer needed here. Whether ResourceIds is still used anywhere else still needs a look. A test should inflate the binding and check that the recyclerView and titleText fields are not null. It should also check that bind on a root missing recycler_view does not return a binding, but I need to confirm how the failure path reports this.